The language toggle handler in mBookingMainActivity stores the language it is about to switch to in a variable called currLang. The name says "current language", which misleads anyone reading or changing the toggle logic. Rename it so it says what it holds. Behaviour must not change.

The toggle works out which language to switch to. When the activity's locale string is empty, it checks whether the system locale's language contains "en". Otherwise it checks the activity locale string. An English locale yields "default" and anything else yields "en". That result goes to languageManager.setLanguage, and the application's default language is then synced from languageManager.getLanguage(). So the variable holds the target language, not the current one. The comment above it already says as much, but the name currLang contradicts it, and someone could easily pass it where the active language is expected.

I will rename it newLang at its declaration and at its one use in setLanguage. The ternary and the "default"/"en" values stay exactly as they are, so the toggle behaves the same. This is a local variable, so nothing outside the handler is affected. No new test is needed. An existing check, if there is one, that "en_US" flips to "default" and "zh_HK" flips to "en" should still pass.